The sort-popup adapter in DiscoverCourseListActivity calls the current row `e`. That one letter is used across the whole row binding, the click handler and the sort-statistics parameters, so it is hard to see what it refers to. Give it a descriptive name, with no change in behaviour. Another activity has a similar mismatch, where a variable named `tvSort` actually holds the classify TextView.

In getView, the adapter takes the row model from context.itemList[position] and stores it in `e`. It then compares `e.id` with context.sort_type to show or hide img_dot (INVISIBLE so the width does not change) and puts `e.name` into tv_name. The click listener writes `e.id` into sort_type, sets tv_rank to `e.name`, reloads the data, and logs `e.id` under the "sort_type" key for the "ccourse_sort" event. Nothing is broken. The name just tells a reader nothing, and inside a listener `e` looks like an event or an exception. I rename it to `item`, which fits itemList. I do not pull the fields out into separate locals, because the listener needs the same object, and one clear name keeps the edit small.

This is a pure rename, so every use has to be covered. There are five uses: the dot check, tv_name, sort_type, tv_rank, and the statistics parameter. If one is missed, the code probably will not compile, and that makes missing one easy to catch. I also keep the existing comments about sort_type and mPage unchanged. In CourseNewListActivity's dismiss listener, `tvSort` holds tv_classify, so I rename it to `tvClassify`. No new test is needed. Existing behaviour should hold: the dot shows on the selected row, tv_rank updates, and the logged sort_type equals the row's id.